In the PK map hotel list, rows pick up stale state from whatever item their recycled view showed before. A hotel with no avatar can show another hotel's photo. The "折扣" and "优惠" offer labels can stay hidden after being hidden once, or appear for hotels that lack that offer type. The compare icon on rows other than the selected PK row can keep the "compare" image from an earlier binding. Each row should reflect only its own hotel: the right image or none, the labels for the offer types it actually has, and the correct compare icon.

The adapter's bind method updates view properties only on some branches. When avatar is present, Glide loads it into PKMapHotelImg. Otherwise nothing happens, so a recycled ImageView keeps the previous hotel's picture. The compare icon works the same way. pkAddImg gets a background only when pkImgIndex equals position, so any other row keeps whatever background it last had.

The offer labels have the opposite problem. Inside the loop over offers, each label is set to GONE whenever an offer's type doesn't match, and nothing ever sets it back to VISIBLE. A hotel with both "discount" and "down" offers ends up with both labels hidden whatever the order: a "down" offer processed after the "discount" one hides PKMapCountText. A recycled view that was hidden once also stays hidden. My fix is to reset both labels to GONE before the loop and set each one VISIBLE (with its text) only when a matching type appears. That makes the result independent of offer order and of recycling. The empty-offers branch further down already hides both labels, and I'll leave it as is.

For the image I'll clear it through Glide rather than by calling setImageDrawable(null) directly. Loading a null model with Glide also cancels any pending request bound to that view, so a slow load for a previous hotel can't land after the clear. Glide.with(context).clear(view) would also work. Loading null keeps the same call shape and still gives any configured placeholder or fallback a chance to apply. The cast to String avoids an ambiguous overload. For pkAddImg I'll add an else branch that sets noclickcompare, and update the comment to say every non-selected row shows it.

A test should bind a row holding an avatar and both offer types, then rebind the same holder to a hotel with no avatar, only a "down" offer, and a position other than pkImgIndex. The expected result is an empty image, only PKMapFavourableText visible, and a noclickcompare background. A second check binds offers with "discount" after "down" and with "down" after "discount", and expects both labels visible either way.